In the image pager screen, the field that records which card is currently shown is named post123. The name says nothing about what it holds. The click handlers also use the meaningless parameter name arg0. Anyone reading the select flow, where the chosen drawable is passed back to the caller, has to trace the code to see what post123 means. I want these names made self-explanatory, with no change to behaviour.

ViewPagerActivity keeps a static int, post123. Both setPrimaryItem overloads in the adapter write it, one taking a View container and one taking a ViewGroup container. They also update the allCount text to "(position+1 / length)". The select button's click handler reads it to pick sDrawables[post123]. That value goes into a Bundle under "id", and the activity returns it with RESULT_OK. So the field is plainly the current page index, and the name hides that.

I'll rename it to currentPosition and update every use: the declaration, the two writes in setPrimaryItem, and the read in the select listener. Both onClick overrides, the back button and select, also take a parameter named arg0. I'll rename it to v, the usual name for a View argument, since neither handler uses it anyway. I'm leaving the field static and leaving the adapter logic exactly as it is. Making the field an instance field would be a separate change with its own lifecycle concerns, and this task is readability only.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Even so, I should search the file for any remaining post123. Behaviour must be identical. A quick check is to swipe to the second card, tap select, and confirm the caller receives the "id" extra for that card. The counter text should still read "(2 / 4)" with the current four drawables.